The screen-test helper that posts from the submit screen always taps Post a second time once a channel has been picked, and then waits for everything to settle. That makes it unusable for a test that must watch an image upload while it is still in progress on the submit tab. Tests need to be able to pick the channel and then take over the final Post tap themselves.

Today `post` in SubmitSteps does everything in one go. It taps `postButton`, checks through `ProgramMembers.started` whether `ChannelsSelectionActivity` was launched, and if it was, it drives the chooser: it clicks the named channel, clicks "Done", and feeds the chooser's result code and intent back into the submit screen with `receiveResult`. Then it taps Post again and calls `HomeSignedIn.settle()`. That last settle drains the main looper. A new test wants the upload row ("Beach upload" with "Uploading…") to show on the submit tab, and that row is only visible between the upload job's first and last events. So this test has to do the final tap itself and then step the looper one task at a time.

I'll move the picker handling into its own `pick` method. It returns false when no picker started and true after the channel has been picked and the result delivered, and it leaves the second Post tap to the caller. `post` then becomes: if `pick` returns true, tap and settle. Its behaviour for the existing callers stays the same, including the case where no picker opens, where it still performs just the single tap. I'd rather have this than a flag on `post`, because the caller that wants control should own the tap outright. The test should pin down that the row is seen while stepping the looper and that the server still receives the post.